Code in this package refers to the gadget, template and colour classes under unprefixed names (GTemplate, GGadget, GColour). Those types are being standardised on the c_ naming used elsewhere. Every reference, including c_GameVariable's panel template and show() return type, must use the c_-prefixed names so the project keeps compiling consistently.

In c_GameVariable, the static panelTemplate field is typed GTemplate. setup() fills it through GTemplate.createDurable(ch, "GV", 0, 0), and the overridden show() is declared to return GGadget. The gadget types are moving to c_GTemplate, c_GGadget and c_GColour. That means every use of the old names has to change at once: field types, static factory calls, locals, casts and override signatures. If some are missed, the code stops compiling or ends up with mismatched overrides. The change is a plain rename. The "GV" template id, the clone-once-on-first-show behaviour and the ordering note in setup stay as they are. No adapter or alias is involved. GScreen keeps its name, so setup(GScreen) does not change.

The show() override has to match the parent's signature. c_TweakValueFloat, c_Modifier and their base class probably declare show() as returning c_GGadget now, and I still need to confirm that. LinearMod, c_ACombo, ALine, ADummy, ACone and ImageInstance need the same treatment. ALine also moves from GraphicalElement to c_Gel, and ImageInstance moves to c_BaseInstance and c_InstanceIssue. No behaviour changes, so a clean compile is the main check. After that, a quick test that show() returns the same cloned display on repeated calls.